The order-sending and processing code has piled up throwaway locals: variables set to null or zero and then reassigned, temporaries that exist only to be returned, and a formatted string kept only to be returned. This is cleanup for readability. Every request id, returned result, message and log line must stay exactly the same.

In AmendOrderSending, the MalformedURLException handler puts its error Result into a local `rt` and then returns that local. When DAOCommon.getBlRequestId() gives back an empty id, the code builds the fallback in three steps: it reads the time into a `long`, turns it into a string, then adds the "BLP" prefix. The URL is declared as null and assigned on the next line. I want each of these to become one expression. The output has to stay the same. "BLP" + System.currentTimeMillis() gives the same string as the three steps, and an id from DAOCommon still goes out with no prefix, as the comment says.

The sibling classes have the same patterns, so I'll make the same changes in CancelOrderSending and NewOrderSending. In NewOrderSending the fallback is not prefixed at that point, because it adds the prefix to every id later, and that behaviour has to stay. A test should check three things. The fallback id is "BLP" followed by only digits. A DAOCommon id passes through unchanged. A bad WSDL location still returns an error Result with ERR_SYSTEM_ERROR.